The VPN service's injection code builds its own InstalledAppsRepository and SettingSyncRepository by hand, and it pulls the API and DAO out of the component itself. The account view model does the same. This duplicates construction logic the app component should own, so any change to these constructors has to be repeated in several places. Both callers should get their repositories from the app component.

Right now the VPN service's injector creates a new InstalledAppsRepository from applicationContext() and a cast applicationsDaoProvider.get(), then passes it to VpnProfileRepository. It also builds a new SettingSyncRepository from a cast vpnApiProvider.get() and preferencesRepository(). AppComponent already has a settingSyncRepository() method. I'll add installedAppsRepository() beside it and have it build the repository from the same context and DAO. In the service, the VpnProfileRepository constructor will take singletonComponent.installedAppsRepository(), and configRepo will be assigned from singletonComponent.settingSyncRepository(). That makes the ApplicationsDao, InstalledAppsRepository and SettingSyncRepository imports unused, so I'll remove them. The AccountViewModel factory in ViewModelComponentImpl does the same inline construction, so I'll switch it to app.installedAppsRepository() and drop its import.

The obvious alternative is to leave the service's construction in place and only fix the view model. I'd rather make the app component the one place these are built. I'm not changing lifetime here: installedAppsRepository() still returns a new instance on each call, just like the inline code did. I still need to check that settingSyncRepository() passes the same API and preferences arguments the service code used. A test should check that the service ends up with non-null accountRepo and configRepo after injection.